The catalog group row colours the image card's two divider lines and fills its title and time lines. It needs role-named handles on the image card binding for these views. Today the binding exposes only positional names (view1, view2, displayText1, displayText2), and those names are already one off from the constructor parameters, which makes the row code easy to get wrong.

Right now ImageCardBinding stores the constructor's view2 and view3 in fields named view1 and view2. The existing comment already warns about that off-by-one naming. The text lines are displayText1 and displayText2, and nothing says which is the catalog title and which is the time. Code that colours dividers or sets text has to know this mapping by heart. The companion item-card binding is gaining role-named fields in the same change, so I want the image card to follow the same style.

I won't rename or remove the existing fields, because other callers probably still read view1, view2 and the displayText fields. Instead I'll add final aliases that point to the same view objects: dividerTop and dividerBottom for view1 and view2, subtitleText for displayText1 (the title line), and titleText for displayText2 (the time line). The names are unintuitive, so the javadoc has to state the mapping. The assignments must come after view1, view2 and the displayText fields are set, or the aliases would capture null. A test should build the binding and check that each alias is the very same instance as the field it mirrors. The group row code also still needs updating to use the aliases.